The info bar's listener methods have generic names, `onCancel` and `onAction`. In classes that implement several listener interfaces these read as ambiguous and can collide. The callbacks should have names that make clear they come from the info bar being dismissed or its action being clicked.

Today `InfoBarView` declares a nested listener interface with `onCancel(ClientInfoBarEntity)` and `onAction(ClientInfoBarEntity)`. `onCancelClick` calls the first when a listener is set. The action path calls the second after the copy-event logging, whether or not that event was logged. The names say nothing about where they come from. Any host fragment or activity implementing this interface alongside others gets a bare `onCancel`/`onAction`, which is unclear to read and may clash with same-named methods. I'll rename them `onInfoBarDismissed` and `onInfoBarActionClicked`. I won't add overloads or keep deprecated aliases: a default-method shim would just keep the ambiguity alive.

The parameters, the null checks on `infoBarListener` and the call order all stay the same; only the names change. Every implementer of the interface elsewhere in the project has to be renamed too, along with any `@Override` annotations and mocks or verifications in tests. I still need to search for those. A test should check that the cancel click triggers `onInfoBarDismissed` and the action triggers `onInfoBarActionClicked`, each with the same `bsmInfo`.